When a view frame is closed and its master frame can be selected, the rest of the closing cleanup is skipped. In particular, the command-panel handling that follows never runs. Separately, closing a frame can remove a newer frame that is now registered under the same id from the frame table. Closing should always finish its cleanup and must never unregister a different frame.

In the internalFrameClosed handler, the code tries to select the master's parent frame, and on success it returns immediately. That early return skips the fallback selection, which is fine. But it also skips everything after it, starting with the handling of myViewPanel.getCmdPanel(), so that cleanup only happens when there is no selectable master. I'll replace the return with a masterSelected flag. The fallback that selects the first desktop frame runs only when the flag is false, and the later cleanup runs in both cases. If f.setSelected throws, the flag stays false and the fallback still runs, as it does today.

In close(), myViewFrameTable.remove(myId) runs unconditionally. If another frame has since been registered under the same id, closing the old frame drops the new one's entry, and a later lookup probably creates a duplicate. I'll remove the entry only when get(myId) returns this same frame. A test should check that closing a detail frame with a master still runs the cmd-panel cleanup. It should also check that closing a stale frame leaves a newer frame with the same id registered.